When a user shares the app from the "what's new" screen, the link in the share text joins the referrer to the page URL with an ampersand rather than a question mark. The page path then comes out wrong, so the referrer is never read as a query parameter. The shared link should open the grammar page and report the referrer properly.

The share handler in MainFrameActivity builds the body text from langName and the language string from _GlobalVariables.returnAppGrammarLanguage(). It appends "grammar.html&referrer=ANDAPP_WHATSNEW" to the site URL. There is no query string before that point, so the "&" does not start one. The server sees a path ending in "grammar.html&referrer=..." and probably fails to find the page or serve it correctly, and the referrer tag is never parsed. Changing the separator to "?" makes referrer the first and only query parameter, which is the minimal and correct fix. Building the link with Uri.Builder would be sturdier, but here it would be more code than one literal needs.

Other places in the project probably build similar share or referral links with the same mistake, so I need to search for "&referrer=" and check each case. A test should check that the shared body contains the page URL followed by "?referrer=ANDAPP_WHATSNEW" for a given language string.